MainActivity opens DashboardMenuActivity with bare integers (13, 14, 15, 16) to choose the destination screen: live attendance, attendance history, time-off history and overtime history. Nothing at the call sites says which number means which screen, so they are easy to misread and can drift out of step with the screen's own mapping. These calls should refer to the project's shared, named navigation identifiers. Every path must still land on exactly the same screen as it does today.

MainActivity calls DashboardMenuActivity.start with a raw Int in several places. In the officeless-webview branch it passes 14 when "successType" is "attendance". In the resume handling it maps "timeOff" to 15, "attendance_index" to 13, "overtime" to 16 and "attendance" to 14. onNavigateToTimeOffIndex also passes 15. Each number picks a screen inside DashboardMenuActivity, but the meaning lives only somewhere else, so a reader has to go and look it up.

The co.sylenex.helper package already has a NavigationConstant holder that the project uses for screen identifiers. I'll point these calls at its HISTORY_ATTENDANCE_SCREEN, HISTORY_TIME_OFF_SCREEN, LIVE_ATTENDANCE_SCREEN and HISTORY_OVER_TIME_SCREEN rather than add private constants in MainActivity. Private constants would only create a second copy of the mapping that could drift from the one DashboardMenuActivity reads. The main risk is a value mismatch. Before swapping, I need to confirm that LIVE_ATTENDANCE_SCREEN is 13, HISTORY_ATTENDANCE_SCREEN is 14, HISTORY_TIME_OFF_SCREEN is 15 and HISTORY_OVER_TIME_SCREEN is 16, and that they are Int values start accepts. Otherwise this rename would quietly change where users land.

Only MainActivity needs editing, plus the import of NavigationConstant. The control flow stays exactly as it is: which branches remove "successType", the finish() after the webview navigation, and the order of calls. It would be worth checking whether other callers of DashboardMenuActivity.start still pass bare numbers. That is a separate cleanup, though. A test should pin down that each "successType" value, and onNavigateToTimeOffIndex, starts DashboardMenuActivity with the same destination value as before. An intent-capturing test that checks the extra against the expected constant would do that.